The spaces screen's state and its space-type filter sheet now live in a new spaces UI state that holds a filter selection. This dispatcher still reads and rebuilds the old booking form and booking state. Applying a chosen list of space types should replace only the filter's items and keep every other field of the screen state and the filter. If no filter sheet is open, nothing should change. The compact switch should fire the compact toggle, not the per-type toggle.

In `ArgumentDispatcher.invoke`, case 18 casts the input to `BookingState` and reads its `form`. When that is non-null, it rebuilds the form with `BookingForm.copy(form, list, false, 125)` and then the state with `BookingState.copy(state, null, null, …, false, 55)`. Both are mask-style copies whose bit values tie them to the old types. When the form is null, the form stays null (`noSpaces`) and the payload list is not applied. Case 19 casts the payload to `BookingForm` and calls `onToggle`. The filter state now sits on `SpacesUiState.filters` as a `FilterSelection`. In that model, `onToggle` takes a `ResourceType` (the filter row uses it per type), so a boolean switch handler has to call `onCompactToggle` instead.

I am moving both cases to the new types and using instance `copy` with every field passed explicitly. For the state that is query, spaces, bookNow, filters, onRetry, loading and collapsed. For the selection it is the new items plus the existing onToggle, compact, onCompactToggle, onApply and onDismiss. This matches how the spaces dispatch lambda now rebuilds `SpacesUiState`, and it means no bit masks need translating. The null-filters case keeps its behaviour: null stays null and the list is ignored. Any other place that still uses `BookingForm` or `BookingState` probably needs a look too.

Tests should cover three things. Case 18 with filters present must replace `items` from the payload list and leave every other field the same. Case 18 with null filters must return state with null filters. Case 19 must invoke `onCompactToggle` and not `onToggle`.